RemoteQuizDataSource exposes practice-result submission under two names, submitPracticeResult and practiceResultSubmit. One simply forwards to the other. That makes the data layer's API confusing. There should be a single, clearly named way to submit a practice result, with behaviour unchanged for callers.

Today submitPracticeResult is a one-line forwarder to practiceResultSubmit. The latter holds the real logic: it checks interceptor.isInternetAvailable(), throws NoInternetException when offline, and wraps programApiService.practiceResultSubmit in apiRequest. This is part of a wider cleanup that removes alias members across the data layer, such as fetch, getCategories2 and the appDatabase and dataSource aliases. I keep submitPracticeResult because it matches the sibling submitResult, and I move the body into it. Keeping the other name would clash with the service method's naming and break the submit-verb pattern.

Any caller of practiceResultSubmit on the data source needs to switch to submitPracticeResult. Those call sites still need a look across the project. The service call keeps its own name. A test should pin down that submitPracticeResult still returns an error result when there is no network, and still maps a successful response the same way.